The dialogs in the reading and payment flow are hard to maintain because they call helpers whose names say nothing, such as `m_2.a(...)` for sizes and `c.k.b.a.d(...)` for colors. The auto-unlock dialog also overrides a hook named `onCreate(Bundle, Window)`, which is easily confused with the standard dialog `onCreate`. The dialogs should use clearly named dp-to-pixel and color-lookup calls, and the window-setup hook needs a name that says what it does. Behaviour must not change: the same margins, colors and window settings.

Right now `AutoUnlockDialog` sets its layout margins with `m_2.a(44f)` and `m_2.a(62f)` when `autoUnlock` is true, and with `m_2.a(32f)` and `m_2.a(18f)` otherwise. The names only hint at what these calls do; from the values they look like dp-to-pixel conversions. The percent and bonus text colors come from `c.k.b.a.d(context, R.color.theme_color)`, which appears to be a plain resource color lookup. Window setup happens in an override called `onCreate(Bundle, Window)`. That is an overload next to the framework's `onCreate(Bundle)`, and a reader can easily mix up which one runs and when.

I'll replace the size calls with `ConvertUtils.dp2px` and the color calls with `ContextCompat.getColor`, keeping the exact same arguments and resource ids. I'll also rename the override to `setupWindow`. I'm not adding local wrapper methods, because well-known library names are easier to read than another layer of helpers. The rename can't be done in this dialog alone. The hook is declared in `BaseDialog`, so the base class and every subclass have to switch together, or `@Override` will fail to compile. Those subclasses include `BookFeedbackDialog`, `ChapterBuyDialog` and `ReadExitDialog`, and probably others. Any comment that mentions the old hook name needs updating too. I still need to check that `dp2px` rounds the same way the old helper did, so the margins don't drift by a pixel.

A test or manual check should confirm three things. First, the margins are 44/62 with auto-unlock on and 32/18 with it off. Second, the percent and bonus texts still use `theme_color` when the dialog is selected. Third, the window still opens at the bottom, since `setGravity(Gravity.BOTTOM)` now runs from the renamed hook, and `BaseDialog` must still call that hook at the same point in creation.